Settings option rows and the piece-grid drawing code pass value/label and cell-size/gap pairs around using a `u1` pair type that is not used the same way everywhere. Some callers read `.first`/`.second`, others read `.d`/`.e`. `gridCellMetrics` declares `u1.f_2` but returns what `fit` builds, which is a `u1.Pair`. This is fragile and hard to read, and Kotlin callers cannot use the usual `first`/`second`. Every one of these places should use Kotlin's standard `Pair`, read through its normal accessors. Rendering, selection and grid sizing must not change.

In `SettingsOptionsRow`, each options block builds a fixed array of `u1.Pair` values and turns it into a list with `v1.k_2.E`. The blocks cover idle-drop minutes, theme variant, network policy and download rate. Each loop reads `pair.first` and `pair.second`, casts them to the value type and `String`, and compares the value with the matching field on `$settings` to decide what is selected. Elsewhere, `ComposeUtilsDetails.fit` returns a `u1.Pair` of cell size and gap. `cellMetrics` declares that same type, but `gridCellMetrics` declares `u1.f_2`. The grid drawers read the result through `.d` and `.e`, and so does the Kotlin `PieceHeatLayout.select` extension. So one nominal pair type is reached through two sets of field names, plus a second type name whose relation to `u1.Pair` is unclear. That mismatch is the real problem: none of these call sites can be trusted to agree on what they are reading.

I could keep the `u1` type and settle on one field spelling. But the Kotlin caller already wants idiomatic `first`/`second`, and `kotlin.Pair` is the type every Kotlin and Java caller can name the same way. So I switch the import here from `u1.Pair` to `kotlin.Pair`. On the Java side I read it through `getFirst()`/`getSecond()`, because the standard class exposes properties, not public fields. `u1.Unit` and the `H1` function imports stay as they are; only the pair type moves.

Alongside this, `cellMetrics`, `gridCellMetrics` and `fit` in `ComposeUtilsDetails` all need to return `kotlin.Pair`. `fit` should construct it in both branches. `DrawDownloadGrid` and `PlaybackCanvasFunction` need to declare `kotlin.Pair` and call the getters. `select` needs `metrics.first`/`metrics.second`. Other callers of these helpers, or other uses of the `u1` pair, probably exist in files I have not touched yet and still need a look. I also need to check that `v1.k_2.E` is generic enough to take a `kotlin.Pair[]` and give back a list of the same elements.

On edge cases, the integer literals in `new Pair(0, "Off")` and `new Pair(1024, "1 MB/s")` autobox to `Integer`, so casting to `Number` and calling `intValue()` keeps working. The enum casts for `ThemeVariant` and `NetworkPolicy` are unchanged. The selection checks compare against `idleDropMinutes`, `networkPolicy` and `downloadRateKiB` exactly as before. In `fit`, the early return of `(0.0F, 0.0F)` when `columns <= 0` or `units <= 0` must survive, because the drawers skip all drawing when cell size is not positive and `select` returns when the step is `<= 0`.

A test should pin down that each settings row yields the same values and labels in the same order. The idle-drop row should give 0/Off, 5, 15, 30, and the rate row 0/Unlimited, 1024, 4096, 8192. It should also check that `cellMetrics` and `gridCellMetrics` return `(0, 0)` for zero or negative columns, and return `cellDp * scale` and `gapDp * scale` otherwise.